The session wrapper that works out which terminal connection is selected no longer compiles against the app's updated tab bar view model. Connection tabs are now modelled as terminal card items rather than tab bar items. The wrapper needs to read the selected connection and its position from the new model and keep feeding the selected-session data downstream. That way the title and subtitle of the active terminal keep working after the upgrade.

The collector takes a TabBarState and keeps only the items that are TabBarItem.TabBarItemConnection. It pulls out their connectionStyle, skipping nulls, and takes the first one marked selected. For the index it looks at the same filtered list and takes the first entry whose connectionStyle is selected, so the index counts connection items only and is -1 when none is selected. It then builds SelectedConnectionData with selectedConnection and selectedIndex plus the title and subtitle. The view model now exposes connection tabs as TerminalCardItem.ConnectionTabCardItem, with the style under a nullable item property. SelectedConnectionData's constructor parameters are now named selectedConnectionStyle and selectedPosition. So the old type, property and argument names no longer resolve.

I keep the logic exactly as it is and only swap in the new type, the item property and the new parameter names. A null item is still skipped, the first selected still wins, and the index stays relative to connection cards only, with -1 when nothing is selected. The existing comments still describe the behaviour. I need to check that the style type under item still has isSelected and the fields the title and subtitle lambdas use. I also need to check other callers of SelectedConnectionData for the renamed parameters. A test should cover three cases: mixed card types with a selected connection, which gives the right index among connections only; no selection, which gives -1 and null title and subtitle; and a null item being skipped.